Activities across the app still wrap every findViewById lookup in an explicit cast to Toolbar, TextView, ListView and other view types. Since the generic findViewById arrived, those casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup harder to read. We want the lookups in this activity, and in the other screens, written without the casts, with no change in behaviour.

In BeliPulsaActivity's onCreate, the toolbar, the tv_saldo balance field and the lvbelipulsa list are each fetched with findViewById and then cast explicitly. With the generic signature, the return type is inferred from the assignment target, whether that is a declared field like tv_saldo or a local like toolbar and listbelipulsa. The casts only repeat information the compiler already has. Dropping them does not change the runtime behaviour. A view of the wrong type still fails with a ClassCastException at assignment, just as it did before.

I am keeping this a purely mechanical cleanup. The nearby comment says the balance is read once from the local profile and not refreshed when returning from a purchase screen. That is a separate concern, and I am leaving it alone. The same sweep applies to the confirmation activities and MainActivity, including lookups scoped to the toolbar and to dialogs. Because inference depends on the assignment target, I should check that no call site passes the result straight into an overload-sensitive expression. A build plus a smoke launch of each screen is enough; no new unit test pins anything here.